CryptoUtil has several helpers that do the same thing under different names. toStyledText, format and decrypt all just return fromHtml, and formatRemainTime just returns formatTime. Callers use them at random, and names like decrypt suggest behaviour that isn't there. Each operation should have one clearly named entry point.

Right now CryptoUtil.fromHtml wraps Html.fromHtml with FROM_HTML_MODE_LEGACY. Three more static methods, toStyledText, format and decrypt, pass straight through to it. The Javadoc even says they return the same thing. formatTime builds the hours-and-minutes string from R.string.format_hours_minutes and uses "0" for an empty part, and formatRemainTime only forwards to it. The aliases add nothing and mislead the reader, especially "decrypt" on a method that only parses HTML. Marking them deprecated would keep the confusion around, so I would rather delete them and move every caller over.

The callers to switch are BookSearchActivity, BookDetailActivity, LoanHistoryAdapter, MyBookAdapter and BookSearchAdapter, which go to fromHtml, and SeatUsageFragment, which goes to formatTime. Behaviour stays the same because each alias was a pure delegate. I also need to drop the "return the same" notes from the Javadoc. I'll search the project for any other callers, since the build breaks on any I miss.